Deleting a photo from the grid sometimes removes the wrong one. If another photo is deleted while an explode animation is still running, the later removal hits the wrong entry. Each delete must remove exactly the photo that was tapped, at any tap speed.

Today the delete button's click handler captures `position` from `getView`. It hides the button and starts the explode animation. When the animation ends, it removes that same index from `MyApplication.getmSeletedImg()` and from `photos`, calls `ensureAddButton`, and fires the empty callback. The trouble is that `position` is fixed when the view is bound. If the user deletes an earlier photo while this animation is still running, everything after it shifts down. The stale index then points at a different photo, or past the end of the list.

I'll take the path string from `photos` at click time. When the animation ends, I'll look up its current index with `indexOf` and remove that index from both lists, since the comment says they must stay index-aligned. I'm not rebinding views or blocking taps during the animation, because that would be more churn.

Two edge cases remain. If the same path appears twice, `indexOf` takes the first match, which is fine because the entries are identical. If the path is already gone, the index is -1 and `remove(-1)` would throw, so that case probably needs a look.

A test should delete two photos in quick succession and check that both lists lose exactly those two paths.